The programme/channel model is scattered across many near-duplicate ChannelNumber classes in different packages. This means the schedule parser, the EPG loaders and the UI each use their own copy. Everything should share one ChannelNumber model so that a programme parsed from the schedule can be passed to playback and archive code unchanged.

Today this lambda imports app.programmes.ChannelNumber. It fills a programme while reading JSON: for the start key it stores reader.nextInt() times 1000L in startMillis, and for the stop key it stores the same kind of value in stopMillis. Other code imports its own ChannelNumber from app.guide, epg, numbering, model, programs and other packages. So the same concept exists as incompatible types. The consolidated oc.ChannelNumber probably does not expose startMillis and stopMillis as public fields. It uses setStart and setEnd instead, so I switch the parser to those setters rather than adding public fields back to the shared class.

The seconds-to-milliseconds conversion stays exactly as it is, and the title branch is untouched. Every other file that imports a ChannelNumber variant has to move to oc.ChannelNumber too, including code that used a separate Program type. A test should parse a record with start and stop keys and check that the start and end values come out in milliseconds, with the stop value stored as the end.